The Robolectric UI tests copy the same private helper for tapping a row of a touch-driven RecyclerView into more than one test class, for example FlierJobsTest and ConnectionJobsTest. The copies can drift apart, and every new test class would need yet another one. Tests should share a single tap helper from their common test base instead.

FlierJobsTest has a private static tap(RecyclerView, int). It finds the view holder's itemView at the given adapter position and works out that view's centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and calls settle(). ConnectionJobsTest holds the same method word for word. I am moving it into FlierTestCase as a protected static method so that both subclasses call the shared one. With that, FlierJobsTest no longer needs its SystemClock and MotionEvent imports, and the base class takes on the imports. The drag helper above it in FlierJobsTest must keep its own trailing settle() call.

A small shared setup pattern goes into the base class at the same time: making a group and having members join it by invitation. The behaviour of tap has to stay exactly the same, including the settle() at the end and the centre-point coordinates. If it does, the existing tap-driven tests in both classes should still pass unchanged, and they are the real check. No new test is needed for a pure move.